The two video-directory helpers in CommonUtils, the camera one and the NVR one, track which candidate folders exist using locals named mDir, mDir1IsExisted and mDir2IsExisted. These names say nothing about which folder each refers to, so the MAC/UID fallback logic is hard to follow and easy to get wrong when someone edits it. Rename these locals in both methods so each name states which directory it describes: the id-named folder or the UID-named folder. The paths these methods return must not change, because existing recordings are stored under them.

Both methods use the same selection scheme. With an empty id they return the ".default" folder under AppState.pendingUid plus "Video". Otherwise they build a File for the id-named folder and record in one flag whether it exists. They then read the MAC and UID from the device (getMacAddr together with getIpcUid for the camera, getUid for the NVR), build a path for each, and record in a second flag whether the UID folder exists. If the id folder exists, the MAC path is preferred, then the UID path. If it does not, the UID path is used only when the UID is non-empty and its folder exists, and the MAC path is the next fallback.

The trouble is the naming. "mDir" reads like a member field even though it is a local. "mDir1IsExisted" and "mDir2IsExisted" only tell the reader there are two directories, not which is which. Working out that the second flag is about the UID folder means tracing back to where it gets set. The comments above the branches already talk in terms of "the id directory" and "the UID path", so the variables should use the same words.

I'll rename mDir to idDir, mDir1IsExisted to idDirExists, and mDir2IsExisted to uidDirExists in both methods. There is no MAC-directory flag because the code never checks whether the MAC folder exists. That asymmetry is intentional in the branch logic, and I'm not adding a check here. The code also hints at a larger cleanup: the two methods are near-duplicates and could share one helper that takes the id, MAC and UID. But that touches two call shapes and widens the review, and the immediate need is readability. A straight rename keeps the change mechanical and easy to verify.

Edge cases are unchanged because no condition, ordering or path construction moves. The UID path is still built and tested for existence even when uid is null, and the existence flag for it is still consulted only in the else branch. In the id-exists branch, when both MAC and UID are empty, control still falls through to whatever follows the branches. The rename has to be applied consistently in each method so that no reference to an old name is left to break compilation.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. A quick search for the old names in the same file is still worth doing to confirm they appear nowhere else.

Tests, if any are added, should pin down the existing selection for both the camera and NVR variants, using a temporary root in place of the pendingUid base. An empty id gives ".default". With no id or UID folder and MAC "AA", the result ends in "Video/AA/". With the id folder present, a MAC wins over an existing UID folder. With no id folder, an existing UID folder wins over the MAC. That guards the behaviour this refactor must preserve.